The external-link handlers open the browser with a bare magic number, 4194304, passed as the intent flag. A reader has to decode it from a comment, or the comment is missing entirely. The flag should be written by its platform name so its intent is obvious and consistent across every external link.

In the subscribe click listener, the privacy-policy branch builds a VIEW intent and calls addFlags(4194304). The comment above it explains that this equals 0x00400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The same literal appears in the plan listener's terms and subscription links and in MainActivity's store, privacy and subscription menu items. Some of those have a comment and some do not. The comment only exists because the constant is unnamed, so using the named constant removes the need for it. I could keep the comments or add a local constant, but the platform already defines the name, so that is the clearest choice.

The value is identical, so the launch behaviour does not change. This is a readability change only. I replace every occurrence together so the links stay consistent, and I still need to search the other files for any remaining 4194304 literal. No meaningful new test is needed. At most, a check could confirm that the started intent still carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and the same URI.